The game's main activity sets up a smart banner and interstitial ads, but it has no standard fixed-size AdMob banner. The game needs that banner type available too, so it can show a regular banner where a smart banner is not wanted. The banner should exist for as long as the activity does.

Right now Main keeps a set of per-activity helpers as fields: notifications, game center, social, the AdMob smart banner, the AdMob interstitial and push. Each one is constructed in the same setup block with the activity passed in. The only AdMob pieces wired up are AdMobSmartBanner and AdMobInterstitial. So a plain banner has nothing on the Java side to drive it, and any engine request for one would find no instance tied to this activity.

I'll follow the existing pattern. I import AdMob.NuroEngineX.AdMobBanner, give it an m_kAdMobBanner field next to the other ad fields, and construct it with this, just before the smart banner. I prefer this to extending AdMobSmartBanner with a mode, because it keeps each ad class self-contained, the way the interstitial already is.

I still need to check two things. First, whether AdMobBanner needs lifecycle forwarding (pause, resume, destroy) the way the other helpers might, in which case Main's lifecycle methods need matching calls. Second, whether having both banners alive at once causes layout conflicts. A test should confirm that the activity starts with both banners constructed and that a banner request shows an ad.